In the coroutine lambda classes, locals such as `unit` and `coroutineSingletons` are declared with bare type names that can be read as, or resolve to, a same-named project class. Their types should clearly be Kotlin's own `Unit` and `CoroutineSingletons`, with runtime behaviour unchanged.

In `ConsumeDeleteSuccess`, `invoke` creates a fresh instance, runs `invokeSuspend(Unit.INSTANCE)`, discards its result and returns `Unit`. `invokeSuspend` first captures `CoroutineSingletons.COROUTINE_SUSPENDED` into a local. Both locals use simple type names. This project has its own packages, such as `app.function` and `app.coroutines3`, so a simple name is probably open to resolving against a local class instead of the Kotlin runtime type. I'll write the declared types as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Fully qualifying only the declarations is the smallest edit and leaves the imports alone.

The right-hand sides stay unqualified, so I still need to check that this file's imports bind `Unit` and `CoroutineSingletons` to the Kotlin types. If they bind to a project class, the assignment won't type-check. The same shape appears in `DebugLogCollector`, `ResultObserver`, `PlanCollector`, `ClearErrorMessage` and the other observers, so they all get the same edit.

Nothing should change at runtime. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that `onDone` is not called when `deleteSuccess` is false. A clean compile of all the touched classes is the main check.